VideoPlayerFragmentMembersInjector claims to implement dagger.MembersInjector for VideoPlayerFragment, but in practice it offers only static per-field setters. Only the component implementation, which calls those setters in its own order, can inject a fragment. Nothing can hold an injector instance and ask it to fill in a fragment given a set of dependency sources, as the interface intends. The injector should be usable as a real MembersInjector that fills in all nine fields in one call. The sibling injectors, such as the one for VideoPlayerView, should behave the same way.

Today the class declares that it implements dagger.MembersInjector<VideoPlayerFragment>, yet all it offers are static setters such as injectFieldT, which assigns the AdTracker to instance.adLoader, one per field. Its comment says each setter is a plain assignment, so a null argument leaves the field null, and VideoPlayerComponentImpl sets the calling order. The class has no state and no injectMembers entry point, so it cannot be handed around as a MembersInjector and used without the component.

I plan to give it what a Dagger members injector normally has. It gets one javax.inject.Provider per field: AdTracker, AnalyticsTracker, LocaleUtils, AppUtils, FirebaseTracker, ImageLoader, StreamUrlBuilder, VideoPlayerPresenter and LocalDatabase. These are stored as final fields through a constructor. An injectMembers override then calls each static setter with provider.get(). I keep the static setters because the component probably still calls them directly, and injectMembers can reuse them rather than repeat the assignments. I take Providers rather than plain instances so each injection pulls a fresh value under whatever scoping the graph applies. The order inside injectMembers follows the declaration order I chose: T, Q, V, U, R, O, N, S, P. The setters are independent assignments, so the order should not matter, but it is worth keeping stable. Constructor parameters follow the same order, and callers must match it.

Edge cases: a provider that returns null still leads to a null field, because the setters do no checking. A null provider passed to the constructor fails only when injectMembers calls get(). I add no null checks, to stay consistent with the setters. The same pattern applies to VideoPlayerViewMembersInjector with its ten fields and to SplashFragmentInjector. A component that builds these injectors probably needs to wire up the providers, which still needs a look.

A test should build the injector with stub providers, call injectMembers on a fragment, and confirm that each of the nine fields holds the value from its matching provider. In particular, it should check that no two same-shaped providers are swapped. It should also confirm that a provider returning null leaves that field null.